The way-details view model calls paging and WorkManager APIs through short, opaque method names such as `b()` and `a(...)`. A reader cannot tell what invalidating a list, setting the page size or enqueueing work actually does. The calls should use the libraries' public, readable method names with no change in behaviour, so the code is maintainable and builds against the real library API.

Today the view model refreshes the instruction list with `list.b().b()` in the refresh path and with `instructionItems.b().b()` in the deferred `pendingRefresh` branch of the observer on `instructionList`. It sets the paging config page size via `.a(20)` and submits save and delete work requests with `wm.a(request)`. The surrounding logic makes the meaning clear. The chained call gets the data source of a `PagedList` and invalidates it. The builder call sets the page size of 20 next to `setEnablePlaceholders(true)`. The WorkManager call enqueues the request. I'll swap each one for the named public method: `getDataSource().invalidate()`, `setPageSize(20)` and `enqueue(request)`. I'm not wrapping them in helpers, because the intent is only readability and API correctness.

The control flow stays as it is. The `pendingRefresh` flag still defers invalidation until the first list value arrives. The null check on `WorkManager.getInstance()` still sets `SAVE_ERROR` or `DELETE_ERROR`. The page size stays at 20. Other files that use the same short names probably need the same treatment, and I should check them. A test should confirm three things: a refresh before the list exists results in exactly one invalidation once the list arrives, a refresh with a list present invalidates its data source, and save/delete enqueue the request when WorkManager is present and set the error status when it is not.